The YouTube tab loses its place when the user switches to another tab and comes back: it reloads instead of showing the video they were watching, and Back no longer steps through history. The activity's title-bar progress also overshoots its range during loading. Both should behave correctly.

The WebChromeClient's onProgressChanged scales the WebView's 0–100 progress by 1000 before passing it to activity.setProgress. The comment next to it says activity progress runs 0 to 10000, so 42 becomes 42000 and everything past 10 saturates. The factor must be 100. I'll fix the comment's example to 4200 as well so it matches. The dialog handling, reset to 0 then incrementProgressBy(progress) and dismissal at 100, stays as it is.

For restoring, onPause only calls pauseBrowser and super.onPause. The fragment probably already restores from webViewBundle when its view is rebuilt, but nothing fills that bundle when the tab is left, which I still need to confirm. Saving in onPause, with a fresh Bundle and mWebView.saveState, captures the back/forward list each time the tab loses focus. It needs no change to the activity's instance-state flow.

The test should cover several things:
- the dialog shows at 50 and hides at 100;
- Back is not consumed with a single history entry but steps back with two;
- after switching away and back, a new WebView shows the last URL and can still go back;
- with no network, the tab shows the noConnection asset.